The sign-up screen only fills in first name, last name, birthday and gender from its arguments when a profile image is also passed in, so those fields stay empty otherwise. Separately, picking a photo can leave the image unset when the returned intent carries no URI. Both should fill in reliably.

In the argument-reading code, the assignments of fname, bday, lname and gender from arguments sit inside the inner block that also starts the image load. That block seems to run only when image data is present, so a user who arrives with name and birthday but no picture gets an empty form. I'm moving the four getString calls out one level so they run whenever arguments exist. That keeps them under the same outer guard, so I'm not adding a new null path. A missing key just gives null, as it already could.

In onActivityResult for request 200, the code treats any non-null intent as holding the image. But some camera apps return a non-null intent with no data. That leaves selectedImage null instead of falling back to the file URI from UtilityFunctions. Checking data.getData() as well sends that case to the fallback. A test should cover arguments without an image and a result intent whose getData() is null.